The view binding classes such as TimeRecordFormBinding3 refer to their layout and child views through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers shift, and the bindings inflate the wrong layout or fail to find views at runtime. Nothing catches this at compile time. I want every binding to reference its layout and views by their symbolic resource names, so the bindings keep working as resources change and a missing resource shows up as a build error.

Right now `inflate` in TimeRecordFormBinding3 passes the literal 2131492899 to the inflater. `bind` walks a labelled `missingId` block. Each step first stores a literal in `id`, then calls `ViewBindings.findChildViewById` with that same literal, and breaks out on the first null. The code after the block probably turns `id` into the "missing view" message. Every one of these literals is a snapshot of an aapt-assigned value. The project already generates an `R` class under `com.fenverex.dls`, and the values there move whenever the resource set changes, while these literals stay put. That mismatch is the whole problem. The same pattern appears in CaseDetailBinding, TimeRecordPageBinding, TitleSearchBinding and probably other bindings I still need to check.

The fix is to import `com.fenverex.dls.R` and replace each literal with the matching `R.layout` or `R.id` field. I could keep the numbers and add comments naming each resource, or build a lookup through `getIdentifier`. Comments would still go stale and would not be checked by the compiler. `getIdentifier` moves the failure to runtime and costs a lookup on every bind. Compile-time constants give the same runtime behaviour as the literals do today, and they fail the build if a name disappears.

The hard part is choosing the correct name for each number. For this binding the layout is `time_record_form_3`. The views are `content_layout_record_form`, `edit_text`, `divider`, `divider4`, `divider2`, `list_layout_record_form`, `title_view`, `tv_label`, `record_one`, `record_two`, `record_three` and `footer_text_record_form`. The divider names do not follow the numeric order of their old values, so I have to match them against the ids declared in the layout XML, not guess from the suffixes. Some numbers are shared across bindings and must map to the same name everywhere. 2131300037 is `title_view` in both this binding and CaseDetailBinding, and 2131296570 is `back_text` in CaseDetailBinding and TitleSearchBinding. A comment here says the `tv_label` id is an AppCompatTextView in RingJudgeBinding too, so that file needs a look to confirm it uses the same name.

Inside `bind`, the value assigned to `id` and the argument passed to `findChildViewById` have to be the same constant at every step. Otherwise the exception would name a different view from the one that was actually missing. I keep the lookup order and the declared field types exactly as they are. The divider fields stay plain `View`, and `recordOne` through `recordThree` stay `TimeAddRecordView`, so which view fills each field and which missing view is reported first do not change. In `inflate`, the parent is still passed only for LayoutParams and attachment stays a separate step, so that logic is untouched.

Beyond this file, every binding class that still holds raw ids gets the same import and substitution. TitleSearchBinding also passes the id to `getResourceName` in its error message, and that call has to use the same constant as its lookup. Once the edits are done, a search for remaining ten-digit literals in the binding package would show whether any were missed.

For tests, the project compiling is already a check that every referenced name exists. Beyond that, I would inflate each layout through its binding and assert that every field is non-null and has the expected class. I would also bind a layout with one required view removed and assert that the NullPointerException message names that view's resource. That pins down that the reported `id` and the looked-up id stay in step.